The onboarding terms screen's binding still reads `TermsUiModel` through its old accessors for the button state and the continue action. Those accessors have been renamed on the model, so the binding must follow them. Otherwise the button's enabled state and the continue tap stop being wired to the model.

Right now the terms binding reads `uiModel.getButtonEnabled()` when the 0x28 dirty bits are set and `uiModel` is non-null. It reads `uiModel.getOnClick()` inside the click handler and invokes the function only if both the model and the callback are non-null. `TermsUiModel` now exposes these as `getCanNextClick()` and `getOnContinueClick()`. The other bindings are being moved to renamed view-model and item accessors in the same way, for example the tax-number screen's `isConfirmEnabled()` and the favourites item's `getOnAddFavoritesClick()`.

I am only swapping the two accessor names. The dirty-flag masks, the null guards and the single-callback handling stay as they are, so a null model or a null callback still makes the tap a no-op. Title, description and button text are untouched. I still need to check that the layout XML and any other uses of `TermsUiModel` match the new names. A test should confirm that the button follows `canNextClick` and that a tap calls `onContinueClick` exactly once.